The view binding classes and navigation directions look up view and action ids through a nested R class named ViewIds. The project's generated resource class probably exposes ids as R.id, so these references fail to compile. Every lookup should resolve through the standard id class.

In ItemEmergencyBusListBinding, bind looks up five views in field order: image, firstDetail, secondDetail, thirdDetail and divider. It uses ids such as R.ViewIds.Md and R.ViewIds.Dt0. If a view is missing, it breaks out of the missingId block with id still holding that view's id. Resources are probably generated under R.id, not R.ViewIds, and that would explain why this and the sibling bindings and Directions classes do not build. I could add an alias nested class that forwards to R.id. That adds a layer that drifts from the generated resources, so I would rather reference R.id directly everywhere.

Only the class qualifier changes. The id names, the lookup order, the null checks and the comment that the divider accepts any view type all stay as they are. The same edit has to go into the other binding classes and the NavDirections getActionId and ActionOnlyNavDirections calls. I still need to grep for any leftover ViewIds use. A test should pin down that each binding finds its views by these ids and that a missing view still reports the correct id.